Saving a techo builds its favorite links from the wrong list, so the links saved do not match the groups the user checked. Also, when the save fails, the save screen's in-progress state is never cleared, so it can stay stuck. Saving should record the checked groups and reset that state on failure.

Inside the Realm.Transaction, checkboxItemViewModelList is read from callback.viewModel.saveVM.navBar.leftIcon. That is a navigation-bar icon field, not the list of group checkboxes. Every favorite bridge built from it therefore comes from the wrong data, and the slots it fills probably do not match what the user ticked. The list should come from saveVM.groupCheckboxViewModel.items. The extra trailing slot for the "-777" placeholder link and the null slots for missing links keep working as the comment describes, as long as the item count is taken from the right list.

The error callback sets saveVM.loading = false. The flag the save UI uses for its in-progress state is probably isSaving, so the failure path resets the wrong field and the screen stays busy. I'll reset isSaving instead. I still need to check that isSaving is actually set when the save starts. A test should confirm two things: the saved favorites correspond to the checked group items, and isSaving goes back to false when the transaction throws.